Filter titles and other UI labels that are looked up by numeric string id still go through LocaleManager's older `getString(Context, int)` lookup. All of these numeric-id lookups should move together onto the newer replacement lookup. That includes the correction filter list and its lighter variant, the other filter factories, parameter labels, metadata labels, load descriptions and the about screen. After the move, the old entry point can be changed or retired without silently altering what users see. The visible text, filter order and internal filter names must stay exactly as they are today.

In `CorrectionEffect`, `getFilters` builds nine correction filters: copy, color temperature, white balance, backlight, the new and legacy perspective corrections, lens, red eye and whiten. `getLightFilters` builds a four-filter subset. Each filter gets a fixed internal name plus a display title from `LocaleManager.getString(paramContext, id)`. The legacy perspective title reuses id 133 and appends " II" so it differs from the newer `StretchFilter` entry, which is registered under the name "PerspectiveNewCorrectionFilter".

The need is not a bug in this class. The numeric-id lookup is being moved onto a separately named method, `LocaleManager.getString2`. While callers still reach the old `getString(Context, int)`, that method probably cannot be changed or removed without touching every screen that shows one of these labels. This class is one of many callers. The same switch is needed in `FilterFactory`, the label accessors in `MetadataModel` and `LoadBitmapInfo`, the version text in `AboutView`, the `IntParam` and `ColorParam` labels in several filters, and the empty-line placeholder in `RendererView`. Other callers probably exist, and I'll search for any remaining `getString(` calls with a context and an int.

I could leave the call sites alone and redirect the old method's body instead, or add an overload. I prefer switching each caller to the new name explicitly. A rename gives me a clear, mechanical list of every place that depends on numeric ids, and once the last caller is gone the compiler confirms nothing still uses the old form. Redirecting internally would hide which callers really rely on the lookup and would keep the ambiguous name alive. The cost is a wide but shallow edit: same arguments, same ids, only the method name changes.

Several things have to hold. The ids passed are unchanged: 476, 436, 543, 544, 133, 545, 546 and 547 here. The " II" suffix is still applied to the lookup result for the legacy perspective title. Array order and internal names such as "PerspectiveLegacyCorrectionFilter" and "RedEyeCorrectionFilter" stay as they are, since saved state or lookups by name probably depend on them. I still need to check that `getString2` returns the same text as the old lookup for every id, including how it behaves with a missing or out-of-range id. If its fallback differs, titles could change quietly.

A test should build both arrays with a test context and check three things. The lengths and the sequence of internal names should match what they are today. Each title should equal the string the old lookup produced for the same id. The legacy perspective title should be the id-133 string followed by " II". A broader check that a numeric-id call through `getString(Context, int)` fails to compile, or a search that finds none, would show the migration is complete across the project.